This course-question fragment, like its sibling list fragments, still depends on a conversion helper with an unclear name and on a `DataSource` type whose package differs from file to file (`data`, `datasource`, `k`). It should use the library's clearly named conversion utilities instead. Its `createDataSource` override should also match the Rx-subscription contract that the shared recycler base fragment is moving to. This matters so the fragments build together against one shared contract. The screen's behaviour must stay the same, including the computed available width for the exam adapter.

Today `KtCourseQuestionFragment` overrides `createDataSource()` to return a nullable `DataSource` imported from `data`. It returns null, because its list is filled from `courseExamVo` rather than from a request. It also sets `examAdapter.availableWidth` by passing the display width in pixels through `g_2.b`. Across the sibling fragments the same override is being retyped to `rx.Subscription`, probably because `SimpleRecyclerViewBaseFragment` now declares it that way. So this override has to follow or it stops matching its parent. I keep the return type nullable and keep returning null: no request belongs here, and other fragments such as `KtMyFolderListFragment` do the same.

For the helper, the siblings use `g_2.a` wherever a dp value goes into a pixel API, and they map it to `ConvertUtils.dp2px`. Here `b` takes a raw pixel width and feeds a width measured in dp, so I read it as the reverse direction and map it to `ConvertUtils.px2dp`. Swapping in dp2px would silently inflate the width, so the direction is the edge case to get right. I still need to check that `px2dp`'s return type fits `availableWidth`, and that the old `g_2` and `DataSource` imports are no longer used anywhere else in the file. A test should confirm two things: `availableWidth` equals the screen width converted from px to dp, and the fragment issues no data request.